The wallet top-up tests repeat the same setup in three places. Each one builds the intent for student s1 with a balance of 50.00, launches the recharge screen, types an amount and taps the pay button. Only the amount differs between them. This copy-paste makes the tests harder to read, and if the screen's extras or view ids ever change, every copy has to be edited. I want each test to state only the amount it tries and what it expects. The behaviour being checked should stay exactly as it is now.

Today `topUpMakesAnUnpaidOrderAndLeavesTheBalance`, `zeroTopUpIsRefused` and `dotOnlyTopUpIsRefusedLikeZero` each repeat the same setup. Each builds an `Intent` for `WalletRechargeAct` with extras "stuId" = "s1" and "balance" = "50.00", and starts it through `Robolectric.buildActivity(...).setup().get()`. Each then sets the text of `R.id.et_recharge` and calls `performClick()` on `R.id.tv_charge`. The only thing that changes between them is the string typed: "20", "0" or ".". After that, the three tests diverge. The first waits for a "walletTopUp" order and inspects it. The second waits and checks that there are zero such orders. The third waits up to 300 for the toast "充值金额要大于0" and also checks for zero orders.

I'll pull the shared part into a private static helper that takes the amount string and does the launch, type and tap. I'll add a short doc comment saying which student and balance it uses. The tests never touch `act` after the click, so the helper doesn't need to return it. That keeps each test body to one call plus its own assertions.

I'm not turning this into a parameterized test. The assertions after the click differ in kind: one inspects an order, one checks a count, one waits for a toast. Forcing them into one shape would hide what each case checks. I'm also leaving out a setUp or @Before that launches the activity, because the amount is typed before the click and differs per test. A helper with a single parameter fits.

Nothing outside this test class needs to change. The imports still hold, because `Intent`, `EditText`, `Robolectric` and `RuntimeEnvironment` are all used inside the helper. I'll keep the call order exactly as it is (setup, setText, performClick) so that timing with the mocked `server` and `SeedParent.waitFor` behaves the same. The tests should still pin down the same three cases: a positive amount creates an unpaid "walletTopUp" order and leaves the balance alone, "0" creates no order, and "." is refused with the same toast as zero and creates no order.